The MIDlet's accessor for the user's stored messenger accounts is called getContacts, and its field is called contacts. It is easy to confuse with getContactList, which holds the buddies the protocol sessions report. Tests and screens that mean "the logged-in accounts" read as if they were touching buddies. The accounts collection should be named for what it holds, so callers, including the Yahoo messenger tests, say accounts when they mean accounts.

In MobiYard the Vector named contacts is filled from AccountStore.load() in startApp. It is walked to queue auto-login accounts, and it is what addAccount, findAccount and removeAccount operate on. Every element is an AccountInfo. Yet it sits beside contactList, the buddy list, and the public getter is getContacts. In this test, teardown clears getContacts() alongside getContactList(). Elsewhere the test casts getContacts().elementAt(0) to AccountInfo to reach the Yahoo session or to re-queue alice, which reads wrong. The cause is only naming, so I rename the field and getter to accounts and getAccounts rather than adding an alias. Keeping both names would leave the ambiguity in place. The behaviour of the vector does not change: same contents, same order, same removeAllElements reset.

Since getContacts goes away, every caller has to move in the same step or the build breaks. That covers the Jabber, MSN and Matchmaker tests, ChatListScreen, ConnectionManager, AccountCheckTask, RedirectTask, AccountListScreen and AddContactScreen. Some of them keep a local named contacts, which I can leave alone. I am also renaming the advert vectors and their getters in the same pass, to getAdvertText and getAdvertImage. In this test the edits are mechanical: the four getContacts() calls become getAccounts(). The existing assertions already pin the behaviour. Index 0 is still alice's session after login, the duplicate pending account still produces "alice already connected..!!" and empties the queue, and clearAccounts still leaves all three collections empty.